The push receiver still reaches the shared API client through a lowercase `companion` accessor. Other code uses the Kotlin `Companion` form, so this file is inconsistent with them. It needs to resolve the client the same way so the large-icon fetch and installation re-registration keep working.

The receiver uses the shared client in two places. When a notification carries an image URL, it fetches the large icon at 90x90 through `loadBitmap`, and a null result keeps the default icon. In `onRegister`, it sends the installation record again through `upsertInstallation(context, null)`. Both calls go through `ApiClient2.companion.getInstance()`. Elsewhere in the project, callers such as `AppInfoActivity` use the standard `ApiClient2.Companion.getInstance()` that Kotlin exposes to Java, and other callers are being brought onto that same accessor. The lowercase `companion` is probably not a member Java can see, so this file drifts from the rest.

I'll switch both call sites to `Companion.getInstance()` and keep the arguments and null handling exactly as they are. I don't want to add a Java-friendly alias on the Kotlin side, because a single accessor form is simpler. The fix is verified mainly by the module compiling. Beyond that, a check that a URL-bearing push still sets the large icon and that registration still triggers an upsert would be enough.